The crypto account linking in CryptoAccountRepository no longer lines up with the reworked, generic ServiceResponse, which now exposes sbgResponse, data and extra. Linking should go through the current response shape while keeping today's behaviour: failures come back as an error response, and a reply without data is reported as ERROR.

Right now linkCryptoAccount catches SBGException, logs it, and returns ServiceResponse(e.response). On success it copies responseType, data and message into a new ServiceResponse, and falls back to ServiceResponse(ResponseType.ERROR) when data is null. The sibling repositories are moving to the sbgResponse/data/extra accessors, so this one should too. The error-only constructors give the compiler nothing to infer the type argument from, so I spell out ServiceResponse<Any> there. Declaring ServiceResponse<Unit> no longer fits, because the success branch carries whatever data type the service returns. I widen the return type to ServiceResponse<*> rather than forcing Unit. Callers that relied on the Unit type still need a look.

The null-data branch and the exception branch must behave as before. A test should check that non-null data passes sbgResponse, data and extra through unchanged, that null data yields ERROR, and that an SBGException returns the response it carries after logging.